The gender picker's click handler for the popular-users list, and some neighbouring classes, are cluttered with single-use local variables and redundant casts such as `(String)null`. This makes simple code look more involved than it is. Tidy it so it reads plainly, with exactly the same behaviour: same preference key and values, analytics events and search reload.

Today `onClick` in `GenderSelectListener` handles `which` values 0, 1 and 2 in the same way. Each branch copies `this.owner.prefs` into a local `SharedPreferences`, writes `popular_users_gender` as 0, 1 or 2 and commits. It then logs `POPULAR_MALE`, `POPULAR_FEMALE` or `POPULAR_BOTH_GENDER` and calls `this.owner.loadSearch((String)null)`. The local exists only to be dereferenced once. The cast adds nothing unless `loadSearch` is overloaded. I plan to chain the edit directly off `this.owner.prefs`, drop the cast and remove the then-unused `SharedPreferences` import. I am leaving the three branches as they are rather than folding them into one, because that would change how the code reads for little gain in a pure cleanup.

The edge case is the cast. If `loadSearch` has another overload taking a reference type, a bare `null` becomes ambiguous or picks a different method. I still need to check its signatures before removing it. The same care applies to `StringUtils.normalize` in `BaseSearchFragment`, where I drop a `CharSequence` cast. The matching inlining in `BlockUserTask` and `AudioFileInitThread` is also purely mechanical. A test only needs to confirm that each `which` value stores the matching int, logs the matching event and triggers a reload.